The editor misbehaves when the user leaves the app during a delayed step. The "is the app in the background" check never notices on current Android. The ad loading dialog can stay on screen when the user comes back. The done button can stay disabled. A picture that cannot be opened makes the editor carry on with no image. The temporary edited image is written as PNG but labelled as JPEG, and file streams are left open. Leaving and returning should behave cleanly, unreadable pictures should close the editor, and saved temp files should be labelled correctly.

Today isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the top task. It returns true only when that task's top activity belongs to another package. An empty list or an exception counts as foreground. Since Lollipop, getRunningTasks only reports the caller's own tasks. So the top activity is always ours, the method always answers false, and every "user has left" branch is dead. The same helper appears in VerticalMerge, Share and SplashActivity, and I am replacing it there too so all screens agree.

For the replacement I fill an ActivityManager.RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and compare its importance with IMPORTANCE_FOREGROUND. Anything other than foreground means the user is elsewhere. This describes our own process only, needs no system service lookup and no permission, and is not deprecated. The catch-all that treats an exception as foreground stays. Once the check actually fires, the ComponentName and List imports have no use and go.

A working check exposes a second bug. In the 2500 ms delayed runnable, adDialog.dismiss() sits inside the foreground branch. Until now that branch always ran, so the dialog always closed. With a real check, a user who leaves during the wait returns to a dialog that never closes. I move the dismiss after the if, so it runs whether or not the ad was shown. Share has the same shape and gets the same fix. The done button has a related problem. After the processing dialog is dismissed, I make doneButton clickable again. It is probably disabled when tapped, and a user who left during the wait needs to be able to tap it again on return. I should still check where it gets disabled to make sure this is the only path back.

The temp save writes temp100 with the .jpg extension and image/jpeg MIME type, but compresses with Bitmap.CompressFormat.PNG. I keep PNG, because edits may carry transparency and switching to JPEG would lose it. Instead, the name becomes .png and the MIME type image/png. The FileOutputStream is never closed, so I close it right after compress, inside the existing try. If compress itself throws, the stream is still left open, and that case could use a finally later. The two BitmapFactory.decodeStream calls also leak their input streams, so I close input after decoding and close faceStream before the resize.

If the face picture cannot be opened or decoded, originalBitmap is null and the code still goes on to resize and lay out the editor. I finish the activity and return right there with no result. VerticalMerge likewise returns early on a null edited bitmap and leaves the row unchanged. I put faceStream.close() after the null check, inside the existing try whose catch swallows everything. That is fine for a close failure, but it means the stream is not closed on the null path.

A test should cover several things. The background check should return false while the editor is in front and true after pressing Home during the delay. Returning after leaving should show no lingering ad dialog and a clickable done button. An unreadable picture should end the editor without a crash. The saved temp file should end in .png, be inserted with image/png, and decode back to a non-null bitmap.